The map fragment subscribes to its view model's event stream through an unclear helper imported from an internal Google measurement package. That is not a dependency app code should rely on. Events should be observed the ordinary lifecycle-aware way, tied to the view's lifecycle like the state observer next to it.

Right now ZenmeVelMapFragment observes viewModel.state with the standard LiveData observe on viewLifecycleOwner. For viewModel.events, though, it calls EventObservers.observe(viewModel.events, viewLifecycleOwner, TrackingCallback(this, 1)), which comes from com.google.android.gms.internal.measurement. That is an internal class of a third-party library. Its behaviour and availability are not ours to count on, and the two observers in the same method end up written in two different styles. The cleaner fix is to call viewModel.events.observe(viewLifecycleOwner, TrackingCallback(this, 1)) directly and drop the import. Wrapping it in our own helper would only be worth it if EventObservers did something beyond a plain observe, and I still need to check that.

The callback and its index 1 stay exactly as they are. Because the observer is tied to viewLifecycleOwner, a recreated view gets a fresh subscription rather than piling up old ones. The bottom dialog and the department map fragment use the same internal helpers, so they get the same treatment. A test should confirm that an event emitted after the view is created reaches TrackingCallback once, and that nothing is delivered after the view is destroyed.